The discover view state and several sibling state classes import runtime helpers from packages with unclear names (`kotlin.collections.i_2` and `v40`). Those names probably don't resolve against the Kotlin runtime the project builds with. They should point at the standard runtime classes, so these classes compile and keep building their empty states.

Right now `WelnoVelSimpleDiscoverViewState` imports `kotlin.collections.i_2`, plus `DefaultConstructorMarker` and `Intrinsics` from a package called `v40`. Its static block builds the shared `EMPTY` instance from an empty string, `i_2.l()` as the template list, and `ContentReadyType`. The class names `i_2` and `v40` don't match the Kotlin runtime classes these helpers belong to. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal`. I'll only swap the class references. The member names `l` and `o` are called the same way in many files, so renaming them would widen the change. I still need to check that `CollectionsKt` on our classpath actually exposes `l` and `o` under those names.

The same fix has to go into the other state classes. Some of them import `v40.f_2` and `v40.l_2`. From how they are used, `f_2` is the constructor marker and `l_2` provides the null checks and equality, so they map to `DefaultConstructorMarker` and `Intrinsics`. A comment in `GroupMemberDetail` also names `i_2.l()`, so its wording needs the update too. A test should pin down that `getEmpty` returns the shared instance, and that this instance has an empty text, an empty template list and `ContentReadyType`.